The view binding classes each find their child views through a different helper. Some call ViewLookup.findChildById, some ViewLookup.findChildViewById, and one calls getNamespaceCount.cancelAll, whose name says nothing about what it does. AndroidX ViewBinding already ships a standard lookup for exactly this job. Every binding's bind method should find its children through that one shared AndroidX lookup. The point is that readers see a single familiar call, and that the in-house variants no longer need to be kept in step. Each bind method must keep its current outcomes: which view it reports as missing, where a wrong root type fails, and what it returns.

In ZalmeToDefault.bind, each child view is fetched with ViewLookup.findChildById(view, id). The result is cast to its expected widget type, and the nesting carries on only if that result is non-null. Before each lookup, the local id is reassigned, so whatever fails last names the missing view in the error. The root is cast to RelativeLayout only after the first five lookups succeed, from closeButton through firstContainer. Counter arithmetic on readIndex and writeIndex is interleaved between the lookups.

The need is consistency, not a bug in this file. The sibling bindings use other helpers. ProductBinding and QrCodeBinding go through ViewLookup.findChildViewById. LayoutBinding goes through getNamespaceCount.cancelAll, whose purpose is unclear from its name. They all implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is already a dependency. Its ViewBindings.findChildViewById is the lookup generated bindings normally use. I am moving every binding onto it and adding the ViewBindings import here.

I could instead make ViewLookup the single in-house entry point and point getNamespaceCount callers at it. That would still leave a private helper to document and maintain, and it would duplicate what the library already provides. Calling the library directly lets anyone who knows view binding read these classes at a glance. I am leaving the surrounding structure alone: the id reassignments, the counter updates, the position of the RelativeLayout root cast, and the i10 % 2 == 0 branch. Restructuring the nesting is a separate job, and mixing it in would make any behaviour difference hard to pin on one cause.

The real risk is a difference in meaning between ViewLookup.findChildById and the library call. As I understand it, the AndroidX version searches only the children of a ViewGroup, not the root itself, and returns null when the view is not a group. I still need to confirm that ViewLookup.findChildById has the same semantics. If it also matched the root, or behaved differently for a non-group view, some error paths would change. For example, an id equal to the root's own id would stop resolving. I also want to check whether ViewLookup is still referenced anywhere once all bindings move over. If nothing uses it, it can go. Otherwise it stays until its last caller is migrated.

Some edge cases need to stay as they are. A view present under an id but of the wrong type still throws ClassCastException at the cast, before the null check. A root that is not a RelativeLayout still fails at the root cast, but only if the first five children were found. If one of those is missing, the missing-view error is reported instead. Because id is reassigned before each lookup, the exception still names the right view.

A test should inflate a complete layout and assert that every field of the binding is the expected child. It should then drop each id in turn and check that the exception names that id. It should also bind a non-RelativeLayout root that has all children present and expect ClassCastException. Finally, it should bind a root missing closeButton and expect the missing-view error rather than a cast failure. Running the same cases against ProductBinding, QrCodeBinding and LayoutBinding would show the shared lookup behaves the same everywhere.